The save handler for the schedule picker reads its activity through a second local name for the same object. That name is set once and then used for every read. Nearby lines of the same method use the field directly. Reading the method means keeping both names in mind and checking that they point to the same activity. I want the handler to read the activity one consistent way throughout, with no change in what saving a time or temperature does. The aim is to make this code, which edits the day schedule lists, easier to follow and review.

In onValueChanged the first statement already writes activity.lastTitle through the field. The next statement copies this.activity into a local called self, and every later access uses self. Those accesses are the activeMode switch, the copy of currentItems, the wrapped previous and next indices built from selectedIndex, the hour update on the selected item, the weekIndex switch, and the setItemSecondTemp and setItemFirstTemp calls. So two names refer to one object inside a single method. The local adds nothing, and a reader has to confirm that the two match.

I will drop the local and use activity everywhere. Keeping self and changing the first line to use it would also make the method consistent. But the field is what the rest of the listener works with, and a one-time alias only helps when the reference might change part way through, which nothing here needs. The one thing to confirm is that nothing reassigns the listener's activity field while the method runs. Nothing in this method does, and the activity setters it calls probably do not touch the listener. With that confirmed, reading the field each time gives exactly what the alias gave.

Nothing else in the logic moves. The previous index still wraps to list.size() - 1 when it drops below zero, and the next index still wraps to 0 when it reaches list.size(). With a single item the previous item is the selected one, so the second hour write still wins. weekIndex values outside 1 to 7 still leave the day lists unchanged, and modes other than 1, 2 and 3 still only refresh the list. A related tidy-up removes an unused local in toggleHold, but that is a separate cleanup.

Tests should show that behaviour does not change. In mode 1, the previous item and the selected item should get the right "start-end" strings, including the wrap at both ends and the single-item case. The day list that matches weekIndex should be replaced. Modes 2 and 3 should pass selectedIndex and lastTitle to the correct temperature setter.